The deep-link screen for ringtone sharing no longer builds against the shared base fragment and activity classes and the view model it observes. It should follow their current API, so opening a shared ringtone link still parses, saves, and launches the editor.

Right now DeepLinkFragment supplies its layout through a `layoutResId` property. On success it marks the host by assigning `isRingtoneEditStarted` on DisPatchActivity. It also observes `showLoading2` on DisPatchViewModel. The base classes now expect a `getLayoutResId()` override instead, and the view model exposes `showLoading`. The activity probably wants its flag set through `setRingtoneEditStarted(true)`. The sibling classes are moving the same way: DisPatchFragment and DisPatchActivity override `viewModel`, and the fragment uses `mBinding`. So I am fitting this fragment to that API, not adding a compatibility shim to the base. The behaviour stays the same: it reports the start way, sets the flag, and finishes the activity on success.

Parsing still runs on every false loading emission. The view model now posts an error state when a success response carries no presigned URL, so I need to check whether that can trigger another dispatch. A test should confirm that the fragment inflates fragment_deeplink. It should also confirm that a false `showLoading` calls parseUriAndDispatch, and that a successful launch sets the activity flag before finishing.